The transaction screens decide how to build a request from the card kind that was read: magnetic stripe, contact IC, contactless, and so on. Today they read that card kind from `AppPreferences.currentBatchNo`. A batch number and a card kind are different things, so the name misleads anyone reading or changing these screens. It also risks the card kind being mixed up with a real batch number. The balance query and the other trading screens should read the card kind from a preference that is named for what it holds, and their behaviour should stay exactly the same.

In this balance-query activity, `requestTrxPurchase` branches on `AppPreferences.currentBatchNo`. For "MAGNETIC_CARD" it sets entry mode "022" when `currentToken` is sixteen F's. Otherwise it sets the PIN, security control info "2000000000000000" and, probably, the matching "1"-ending mode. "IC_CARD" follows the same pattern with "052". After the branches, the process code "310000" and the trace number are set for every card kind. `tradeSuccessProcess` and `tradeFailedProcess` both call `processIcCard()` only when the kind is "IC_CARD". The existing comments even explain that `currentBatchNo` "holds the card kind here". That is the problem: the field's name says batch number, but the activities use it as the card-type slot.

The fix is to read the card kind from `AppPreferences.cardType`. I keep every comparison literal, branch and fall-through exactly as it is. I don't want to restructure these checks here, for example by introducing an enum or a shared helper for the entry-mode logic. That would be a separate change, and it would make it harder to check that nothing moved. The screens also differ on purpose. StartCCPBTrading accepts "RF_CARD", ICCCPBTrading accepts "NFC", and the DorvoVan screens accept "MAGNETIC_IC_RF_CARD". A straight rename is the lowest-risk step. I also update the comments that name the field so they stay accurate.

This only works if whatever code detects the card writes the kind into `cardType` instead of `currentBatchNo`. That writer is probably in the card-reading flow, and I still need to find it and change it. Otherwise every screen would see a null kind and fall through with no entry mode set. I also need to check whether anything still relies on `currentBatchNo` as a real batch number, and whether `cardType` needs a declaration in `AppPreferences` that is reset between transactions. Every activity that reads the card kind has to switch at the same time: this one, StartCCPBTrading, ICCCPBTrading, DorvoVanBalanceQuery, DorvoVanCCPBTrading, StartBalanceQuery and any others.

A test should set `cardType` to each kind, with and without the all-F token. It should then assert the entry mode, PIN and security control fields on the built bean, and check that an unmatched kind still gets the common fields. It should also confirm that only "IC_CARD" triggers `processIcCard()` on both success and failure.